The carlife home response already includes an "infolist" array of info feed rows, but the client ignores it. The home screen has no way to show those rows below the header. The client should parse them and expose them with the rest of the home data.

The response handler in CarlifeServiceClient reads each part of the home response in turn: banners, banner interval, ad H5 content, page id, the right image, the popup flag and the badges. It stores them on a CarlifeBean, apart from the banner interval, which it saves to SettingsPrefs, and posts that to mainHandler. Nothing reads "infolist", so the feed rows are dropped. The fix is to parse that array where the other fields are read and store it on the bean. The bean also needs a new field with a getter and setter typed ArrayList<ProductQuery>.

The rows are article items, so I reuse JsonParser.parseArticleItems instead of writing a new item parser. That keeps one parsing path for these items. I pass it response.optJSONArray("infolist"), which returns null when the key is missing. I still need to confirm that parseArticleItems handles a null argument, probably by returning an empty list. Whatever it returns goes onto the bean unchanged, so any consumer should handle either null or an empty list. A test should feed a response both with and without "infolist" and check the rows that end up on the bean.